The chain screen's state still treats its list as untyped VoucherItem entries, while the state builder now fills it with ValeNaLista items that carry their voucher as `vale`. Summing the selected vouchers' cents, or collecting the selected items, fails on the casts or the field access. The selection total and selected-items list must work with the items the list really holds.

Today ChainState declares `list` as a raw List that is meant to hold VoucherItem. In `totalAmount`'s loop over `selectedItems`, and in `selectedItems()` itself, each element is cast to VoucherItem and its voucher is read from `.voucher`. The state builder now adds ValeNaLista instances, which keep the voucher in `vale` and the status in `estado`. So the casts here no longer match what the list holds. I want to give `list` the element type List<ValeNaLista>, have `selectedItems()` return ArrayList<ValeNaLista>, and read `item.vale` directly. Keeping VoucherItem as a typealias with a `voucher` extension, as the new alias file does, covers the Kotlin screens. This Java class should name the real type instead.

The matching logic stays as it is: items are picked by voucherId, so duplicates in the list each count, and the total adds up `amountCents`. Whatever constructs ChainState probably needs a check that it passes this typed list. A test should select some vouchers and check that both the total in cents and the selected items are correct.